The horizontal progress view draws nothing on screen. Its colors are never set up when the view is constructed, and its draw pass never paints the background track or the foreground progress. The view should show both layers whenever it is rendered.

Right now `HorizontalProgressView` has three constructors that only delegate to `View`. The private `init(context, attrs)` that sets `mBackgroundColor`, `mForegroundColor` and the other fields is probably never called, since none of the constructors invoke it. `onDraw` calls `super.onDraw(canvas)` and then only runs an unrelated `Math.floorDiv` check, so neither layer is ever painted. I'll add a Kotlin `init` block that calls `init(context, null)`. That covers every constructor in one place, and I don't have to edit each of them. The cost is that `attrs` is not passed through. If `init` actually reads XML attributes, that still needs a look.

In `onDraw`, the `canvas` parameter is nullable, so I'll wrap the drawing in `canvas?.let`. Inside it I call `drawBackground` and then `drawForeground`, in that order, so the progress paints on top of the track. I still need to confirm those two helpers exist and use the paints that `init` configures. A test should create the view programmatically, draw it to a bitmap-backed canvas, and check that both colors appear.